When only some campaign fields are set, the generated campaign parameter string can begin with a stray "&", which makes a malformed query string. Separately, an empty or missing action data is treated as a valid ID or crashes. Both should produce correct, predictable results.

The campaign-details method in RedirectActionOptions builds a StringBuilder by appending each non-empty field with a leading separator, such as "&utm_term=" and "&utm_content=". Probably the earlier fields follow the same pattern, so whenever the first present field carries an "&", that separator ends up at the start of the output. Rather than rework each append so the first one knows it is first, I'll strip a single leading '&' just before returning. That works no matter which subset of fields is set, and an empty builder still returns "". The length check comes before charAt(0), so an empty result can't fail there.

For isValidId, TextUtils.isDigitsOnly returns true for an empty string because it has no characters to reject. It also fails when actionData is null. A TextUtils.isEmpty guard up front makes both cases return false and leaves the existing "0" exclusion unchanged. Tests should cover: only term set gives "utm_term=…" with no leading '&'; no fields gives ""; isValidId is false for null, "" and "0" and true for something like "42".